ImageWidget's `setScaleX` doesn't scale horizontally. It scales the whole graphic uniformly. Callers like the HUD piggy icon and the menu button's blank image are misled by the name. Rename the API, along with its tween and curve helper, so the names say it is a uniform graphic scale.

ImageWidget.setScaleX calls graphic.setScale(scale) and then updateOffset(). That is a uniform scale of the underlying graphic, not an X-only one. The name misleads anyone reading GameHud, where the piggy image gets 1.1 or 1.0 times 0.75 and the blank button image gets GameContext.getScale(). The same applies to ImageScaleXTween, whose doc says "horizontal", and to createCurve, which really builds a looping sequence of scale tweens. I could change the implementation to scale only X so it matches the name. That would visibly distort every existing icon, though, and every caller clearly wants uniform scaling. So I rename instead: setGraphicScale, ImageScaleTween and createGraphicScaleLoop.

Behaviour stays identical. Only names and comments change. I also have to update every call site: GameHud, PiggyBankPopup, BattleScene, PiggyFlyTask, the tween's onStep, and the import in ImageWidget. I should search for any remaining setScaleX or createCurve uses on ImageWidget. A test only needs to confirm that setGraphicScale still sets the graphic's scale and refreshes the offset.